The release-info payload that IsReleaseSchemeInfo carries is referenced everywhere by the awkward name IsReleaseSchemeInfo$IsReleaseInfo. It should belong to IsReleaseSchemeInfo as a nested type, written IsReleaseSchemeInfo.IsReleaseInfo, so the model reads cleanly and every caller uses one consistent type.

Right now ReleaseSchemeCallback imports IsReleaseSchemeInfo$IsReleaseInfo. In handleReleaseScheme it stores getResult() in a local of that type, then reads getPublish_SHUANGSEQIU, getPublish_DALETOU and getPublish_SanD. I am moving IsReleaseInfo into IsReleaseSchemeInfo as a static nested class. It keeps the same seven String fields and the same getters, and getResult now returns IsReleaseSchemeInfo.IsReleaseInfo. So this local has to use the dotted nested name. The separate import goes away, because the outer class is already imported. I could keep a standalone class under the dollar name, but that would leave the model split and the odd name in place.

Behaviour here should not change. There is still one null check on releaseSchemeResult before getResult(), and the same getters are still called. The same rename has to happen in ReleaseInfoCallback, CheckPublishCallback, IsReleaseSchemeCallback, MineFragment, LotteryKindAdapter and the model itself. Any other reference to the dollar name still needs a look. A test should check three things: the project compiles, the IsReleaseInfo setters and getters round-trip values, and every field starts out null.